The permission check in PermissionUtils calls support-library methods by short, unclear names (fg.b, PermissionChecker.a) that don't match the public support-library API, so the file can't be built against the real library. It should call the documented permission-check methods so the project compiles and the check stays readable and maintainable.

Today PermissionUtils decides whether a permission is granted in two places. Below Android M it returns true. Otherwise it branches on targetSdkVersion: for 23 and above it calls fg.b(context, permission), and below that it calls PermissionChecker.a(context, permission). Each result is compared to PackageManager.PERMISSION_GRANTED. It is unclear what fg is, and neither fg.b nor PermissionChecker.a is part of the public support API, so I expect this not to resolve against the real library. The matching calls in the support library are ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission, with the same (context, permission) arguments and the same int result.

I'll swap in those calls and leave the branching and comparisons unchanged. The first spot already uses fully qualified names, so I'll qualify ContextCompat there as well. The second spot uses the imported PermissionChecker, so I'll keep that and qualify only ContextCompat. A simple check is that on M and above, with targetSdkVersion at or above 23, a granted and a denied permission report true and false. Other classes have the same kind of short-named support calls, and they probably need the same treatment.